In the poll panel, the log rows and the status line draw their text at a size far too small for the 12-pixel rows they sit in, so what is written there is barely readable. The text in both areas should fill its rows at a legible size, as users need to follow poll progress and vote counts there.

When the theme is applied to the panel, the log panel and the status panel each get an itemHeight of 12, but their font comes from ChartPanel.getStyledFont(false, false, 4). The third argument is probably the size, so the text comes out at a third of the row height or less. That makes the log entries and the status line hard to read. I still need to confirm that getStyledFont really reads that argument as a size and not some kind of scale or style index.

The fix I want is to pass 12 in both places, so the size matches the itemHeight already set next to it. I do not want to change the row height or the layout. Both panels are set up in the same pattern, and each one is only styled when it exists, so the same one-value change applies to each. A test should open a poll that has log and status rows and check that both panels end up with a 12-point font, so the size cannot quietly drift from the row height again.